Composables that read theme spacing and colors store the theme local in a variable typed as the project's own CompositionLocalKey. That is not the type the theme locals actually have. The locals should be typed as Compose's ProvidableCompositionLocal everywhere they are read, so the code builds against the real Compose runtime type.

In SelectionItemContent, both the bottom section spacing and the item selector's padding first take ThemeLocals.localSpacing into a local typed CompositionLocalKey. They then pass it to composer.consume and cast the result to Spacing. The other composables follow the same pattern: the chain list, the carousels, the banners, the skeletons and the cart list. What is wrong is only the declared type. The right type for these values is androidx.compose.runtime.ProvidableCompositionLocal, so every read site has to switch together.

I am retyping the locals rather than inlining ThemeLocals.localSpacing into each consume call. That keeps the edit minimal and leaves the code's shape alone, including the double consume of selectorSpacing for start and bottom padding. Behaviour stays the same: the same local is consumed and cast to Spacing, and the padding masks are unchanged. This file probably also needs its import switched from CompositionLocalKey to ProvidableCompositionLocal, as the chain list composable does; that still needs a look. A compile of all affected files is the real test, along with checking that the padding values do not change.